Choosing "3DESCBC" as the S/MIME encryption algorithm produces messages that are actually encrypted with single DES. The alias "3DES" already gives Triple-DES. Partners who expect Triple-DES, or who reject single DES, cannot read these messages, so "3DESCBC" should give Triple-DES as well.

The AlgorithmOid table maps algorithm names to OIDs. "3DES" and "DES_EDE3_CBC" map to 1.2.840.113549.3.7, which is DES-EDE3-CBC. "3DESCBC" maps to 1.3.14.3.2.7, the same OID as "DES" and "DESCBC". So when setInfo("3DESCBC") is used on the SmimeProcessor, the enveloped data is single DES. This is a copy-paste slip in one table entry. The fix is to point that entry at 1.2.840.113549.3.7. No special case in the encryptor is needed, and none of the other aliases change.

The test builds a SmimeProcessor with a partner recipient certificate from makeKey and sets the info to "3DESCBC". It encodes a payload and parses the result as CMSEnvelopedData. It then checks that getEncryptionAlgOID() returns 1.2.840.113549.3.7. That pins down the OID the recipient sees, not just the name used internally. It is probably worth checking whether anything else matches by name and expects "3DESCBC" to behave like DES.